The search results screen puts the tapped company into a bundle through a redundant cast to Serializable, and that cast needs its own import. The cast and the unused import clutter the code and trigger IDE and lint warnings. The code should be cleaned up without changing what gets passed to the company detail screen.

In SearchFragment's item click handler, I build a Bundle and call putSerializable("company", (Serializable) companyList.get(position - 1)) before starting CompanyInfoActivity. The element type of companyList probably already implements Serializable, which would make the cast redundant, and java.io.Serializable is imported only to support it. I plan to pass the list element straight to putSerializable and drop the import. Before I do, I need to confirm that the company model really implements Serializable. If it doesn't, the call won't compile without the cast, and that result tells me the cast was hiding a real problem.

The position - 1 offset for the header row stays exactly as it is. This is a compile-level cleanup with no change in behaviour. A quick check that tapping a row still opens CompanyInfoActivity with the right company is enough. I'm doing similar small tidy-ups elsewhere, such as removing a discarded getStringExtra("userId") call in MeFragment.